The install-style native ad renderer refers to its layout and its child views only by raw integer resource ids. Neither a reader nor the tooling can tell which layout is inflated or which views are required. If resource ids are ever renumbered, the renderer silently points at the wrong resources. The renderer should name its layout and each required child symbolically, the way the other ad renderers and layout variants are being updated. Behaviour must stay the same: the same lookup order, the same missing-view reporting, and the same binding.

Today InstallAdRenderer.render inflates a layout by a bare integer, unattached to the container. It then walks a chain of findChildViewById calls: body text, call-to-action button, headline, icon, and finally an install badge image. Before each lookup it sets missingId to the id being checked, so the first absent child can be reported. The badge is checked only for presence and is not passed into NativeAdBinding. The root is cast to NativeAdView before the badge lookup, and that cast throws ClassCastException if the root is anything else.

The problem is only readability and robustness. Raw ids are tied to one particular resource table, and the code gives no hint what they mean. I can map them through the project's R class. 2131558470 is R.layout.ad_native_install_large. AdLayoutVariant also returns that same number for index 17, and it is being converted to the same name. The child ids are R.id.ad_body, ad_call_to_action, ad_headline and ad_icon. These match the numbers CardNativeAdRenderer2 uses for the same roles. The last child, 2131362376, is R.id.install_badge.

I considered extracting the repeated id/lookup pairs into a table-driven loop. That would change the shape of the code, and the casts differ per view. Keeping the nested chain and swapping only the literals keeps the diff mechanical and the behaviour identical. It also matches how the sibling renderers are being handled. The one extra piece needed is an import of com.valvobex.wallpaper.R, because this file is in another package. Each missingId assignment has to use the same symbol as the lookup right after it, or the error would name the wrong view.

A test should inflate the renderer against the real layout and confirm that it binds without a missing-view error. It should also confirm that a layout lacking install_badge reports that id. It is worth checking that R.layout.ad_native_install_large still resolves to the layout with a NativeAdView root, since the cast depends on it.